The color content model still carries the old `ColorContent2` name, which no longer matches how the domain model is named. Callers across use cases, repositories and view models need to use the renamed `ColorItem` type so the codebase compiles and reads consistently.

In PickerUseCase, fetchFavoriteColors and fetchSunriseAlarmColors are typed as Flow<List<ColorContent2>> and delegate to fetchContent with the favorite and sunrise-alarm color id lists. The domain color type is being renamed to ColorItem, and related members are renamed alongside it, such as defaultContentId and the NoColor/NoSound variants. Once that happens, the import here and both return types stop resolving. The fix is a mechanical rename. Only the type argument and import change, and fetchContent still infers its element type from the declared return type.

This isn't the only place that needs the rename. ContentSelectionSupport, StepContentPairSupport, SuperContentRepository and its implementation also refer to ColorContent2 or to old member names like defaultId and noColorId. I keep typealiases out of this and rename every reference at once, so no stale name is left behind. The sound flows keep SoundContent2, and this file leaves them as they are. Behavior should not change, so a successful build plus the existing picker tests are the check. Those tests should confirm that the color flows still emit the items for the configured ids.